On devices running Android 12 and later, an app targeting that version crashes when the download service posts its progress notification. The system refuses to create a PendingIntent unless its mutability is declared. Download notifications should work again, with tap and dismiss still behaving as before.

When a task has no notification yet, DownloadMarketService builds one and attaches two broadcast PendingIntents. The contentIntent carries the netUrl extra for NotificationReceiver.ACTION_NOTIFICATION_CLICK, and the deleteIntent fires ACTION_NOTIFICATION_CLEAR. Both use task.id as the request code and pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (API 31), PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the download notification never appears.

Neither intent needs anything filled in by the notification system or another app. The receiver only reads netUrl, which is already set. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on both calls, rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a re-created task with the same id still refreshes the netUrl extra. FLAG_IMMUTABLE needs API 23. I still need to check the minSdk, and other PendingIntent call sites in the project probably need the same fix. A test should start a download on API 31+ and confirm that the notification shows, a tap delivers the right netUrl, and dismissing it triggers the clear broadcast.